When the launch test starts the app, it runs alone. Every server call goes to a fixed internet address, so screens that load data from the server cannot be tried on a development machine. The replacement backend in stubs/ should run beside the app during the launch and answer those calls. Then the screens the test follows show real responses.

Right now the launch test builds the launcher intent, or the one named by -Dactivity, and follows the activities it opens. It prints the texts on the last screen and saves target/launch.png. Nothing serves the app's requests. YiXiuGeClient now reads its servlet root from the gardevio.server system property when the address is needed, and AddAppliances builds its URL from getServletRoot() instead of a hardcoded host. So the app can be pointed at a local server with no other edits. I will start the stub backend with Backend.start() at the very beginning of launch(), before any activity is created, and print backend.root() so the run shows where requests go.

Backend.start() probably sets the gardevio.server property itself. That still needs a look, because the client reads it as each URL is built, and it must be set first. I stop the backend after the picture is saved. If the test throws earlier, the backend is not stopped, which is tolerable for a one-off launch run. A good check is that a screen which fetches data shows stub content and that the printed root is a local address.